The SDK's model classes name their JSON keys through several different annotations: JsonMapping.FieldName, json.FieldName and serialization.FieldName. We want every model, RewardVideoEvent included, to declare its keys in the form Gson understands. That way one serializer reads and writes every class consistently, and the wire keys stay exactly as they are.

RewardVideoEvent marks its six fields with JsonMapping.FieldName: area, source, playtime, cri, place and sid. Two of its Java field names differ from those keys: creativeId for "cri" and sessionId for "sid". A serializer that ignores JsonMapping.FieldName would emit creativeId and sessionId instead, and the analytics backend expects the original keys. Other classes such as AppInfo, AdvertData, RewardedVideoEvent and AdAsset are being moved to Gson's SerializedName. This class has to follow, or it becomes the one outlier the shared serializer cannot map. I import SerializedName rather than writing the fully qualified name the way RewardedVideoEvent does, because an import reads better and matches AppInfo. I also update the class comment so it names the right annotation.

Each key string must carry over exactly. A test should serialize a populated RewardVideoEvent with Gson and check that the output keys are exactly area, source, playtime, cri, place and sid. Whether the fixed category and action strings also reach the payload still needs a look in AnalyticsEvent. Any remaining references to JsonMapping elsewhere should probably be checked as well.